The upload job test checks two things at once: that an auth error stops uploads, and that a server error reschedules the upload after the flush interval. It should check only the auth-error case, with no retry. Server-error retry belongs to broader, end-to-end coverage.

Right now the test runs the upload job against an auth error and checks that "p1" stays queued and no job is pending. It then enqueues a 404 and a 500, runs the job again, and checks that "p1" is still queued and that job 2035679 is pending with a 60_000 ms minimum latency. That second half hard-codes the job id and the flush interval, and it depends on hand-wired scheduling. Those details belong to the app's real job setup, and the new tests probably exercise that setup by running the scheduled jobs the way the system would. I'm keeping this test narrow, and retry-on-server-error probably gets its coverage from the system-level tests.

I'll rename the test to match what it now asserts. The auth-error half and the final `database.close()` stay as they are. What the test must pin down is that after an auth error the payload is kept, not dropped, and nothing is rescheduled. I still need to check that the removed retry scenario is actually covered somewhere else.